Two bugs in the store screen's product loading. Clearing the store filter sends the literal text "null" as the store id instead of no store. Loading more products re-requests the page already shown instead of the next one. Paging should advance, and a cleared store should stay empty.

In onPriceRangeChanged, when minPrice is not -1, categoryParams.storeId is set to storeId.toString(). Because storeId is a nullable Long, a null becomes the string "null", and that string probably goes into the request as if it were a real id. Switching to a safe call, storeId?.toString(), keeps null as null. The -1 sentinel still leaves storeId untouched, so that branch stays as it is. I'll fix the comment so it no longer describes the "null" text.

In the load path, loadMore uses analyticPage++. That passes the old value to CategoryProductSubscriber and only then increments it, so a load-more fetches the page that was last loaded. Changing to ++analyticPage sends the new value. A fresh load still uses 0L. Tests should pin down three things. Two load-mores should request pages 1 then 2, assuming analyticPage starts at 0. A null storeId with a non-sentinel minPrice should leave storeId null. A minPrice of -1 should keep the existing storeId.